The room-entry code names a whole list of live rooms `bean`, as though it were a single item. This makes the click path from the home screen's room grid into room entry confusing to read. The parameter name should say it is the room list, with no change in behaviour.

Right now `LiveRoomEntry.open` takes a `List<LiveBean.DataBean>` called `bean` and indexes it with `position` to pick the room. Type 0 goes straight to `enterRoomHttp`, type 1 goes to `setPopContent` for a password, and every other type goes to `payPop`. `HomeFragment.setLiveList` uses the same misleading name, and its click listener passes that list into `open`. A reader who sees `bean.get(position)` has to stop and work out that `bean` is a collection, not one room.

I am renaming the parameter to `list` in both places so the name shows what it holds, and leaving the type and branching logic alone. Renaming the `LiveBean.DataBean` type itself would reach much further, so I am not doing that. Because these are parameter names, callers are unaffected. The coupling is the adapter construction and the anonymous listener in `setLiveList` capturing the renamed variable, so those have to change in step. I am not adding a new test. Any existing checks on which branch each room type takes should still pass without edits.